Between Robolectric tests, the test host waits for leftover background work to settle, but it does not wait for support-library loaders. A loader query that is still running or queued when a test ends can deliver its result into the next test's screens. This causes flaky cross-test interference. Teardown should also wait for pending loader work, within the existing time limit.

Today the settling loop in AppHost polls busyThread() every 20 ms until it returns false or 10 seconds pass. Its comment lists loaders, Rx chains and query handlers as the work that should come to rest. Loaders run on the support library's ModernAsyncTask pool, though, and a query can also sit queued there before any thread picks it up. A busy-thread check probably misses that queued case, and maybe a running one too. So a late loader result can land in the next test.

I'll ask the pool itself. Through reflection I read the static THREAD_POOL_EXECUTOR field of android.support.v4.content.ModernAsyncTask, cast it to ThreadPoolExecutor, and treat the app as loading while getActiveCount() is above zero or the queue is not empty. I then add that check to the loop's condition, so the same 10-second deadline still bounds the wait. Reflection keeps the host free of a compile-time dependency on that class. If the class or field is missing, I throw IllegalStateException instead of silently skipping the wait. A test should start a slow loader, end the test, and check that its result never reaches the next test's activity.